The interface that persists file transfer records is called MessageStore2. The name says nothing about its purpose and is easily confused with the chat-oriented MessageStore. It should be renamed to describe what it is, a store for file transfer records. Every place that refers to it should follow, and behaviour must not change.

MessageStore2 is the persistence interface for file transfer records. Records are keyed by recordId, or by a thread together with a global transfer id. FileTransferManager implements it. ImManager keeps one instance as transferCallback and passes it to setListener on both ShareCallbackHandler and GroupShareCallback. Each of those forwards share events to the listener and returns 1 when no listener is set. The "2" suffix makes the interface look like a second version of MessageStore, the chat store. That hides its real role and invites mix-ups. I'll rename it to FileTransferStore rather than merge it into MessageStore or add an alias, because the two serve different things.

This is a pure rename. The interface moves to a file with the new name. The field and setter types change in ShareCallbackHandler, GroupShareCallback and ImManager's setTransferCallback. The implements clause and section comments in FileTransferManager change too. So do Javadoc mentions, such as ShareCallbackHandler's class comment. Any other implementer or caller in the project still needs a search so the build stays green. No test of behaviour applies beyond compiling. The existing callback tests should pass unchanged, still getting 1 without a listener and 0 once it is called.